The search result screen no longer builds against the rest of the app. It still uses the old keyboard, status-bar, message-box and analytics helpers, the old product model and history-store location, and calls the refresh layout through short methods whose meaning is unclear. The screen should compile against the app's current helpers, models and adapters. Its behaviour must not change: paging, the "no more data" footer, keyboard search, the merchant_click event and its fields, and opening a store from a tapped product. Users and analytics should see nothing different.

Today SearchResultActivity imports KeyboardUtils, MsgBox, TrackManager, StatusBarUtils, the Product model, SearchHistoryStore from an odd search5 package, and RefreshMsgBox. The rest of the search code has moved on. The foods adapter is typed on ProductBean, but it does not yet take the store and keyword in its constructor. The result adapter exposes setFoodClickListener, and the view model exposes getPaging. So this activity is not the only piece that no longer fits. The SmartRefreshLayout calls are also written as a(false), d(), s(), H(...) and G(false). Those names are unclear and would not survive a reader, so I want the library's named methods instead.

The approach is to map each old call onto the current equivalent and keep the logic as it is. A first page calls setNoMoreData(false), which is what a(false) did there. A later page with more data calls finishLoadMore. The last page calls finishLoadMoreWithNoMoreData and then setNoMoreData(true). The load-more hook becomes setOnLoadMoreListener, and initView turns off pull-to-refresh with setEnableRefresh(false). Keyboard search goes through InputMethodHelper.setOnEditorActionListener with IME_ACTION_SEARCH and still restarts at page 1. The status bar goes through StatusBarHelper.setTranslucent and addStatusBarPadding on the title bar. The keyword is still written into titlebar_edit afterwards, because bindData's first search reads it from there.

I could keep thin adapters around the old helpers. That would leave two names for the same thing and keep the old model types alive, so I would rather move fully to the current classes. The view model does not keep the older names, getPageParams among them, so I will add them there as aliases. That lets this activity call getPageParams unchanged, and I don't need to touch that part.

getMsgBox now returns LoadingView and lazily builds a SmartRefreshMsgBox around refreshLayout. The backing field becomes messageBox. I still need to check where that field is declared, either in BaseActivity or in this class, so the name lines up. The instance must be created once and reused. It also depends on refreshLayout already being set in initView, which is unchanged.

For tracking, merchant_click moves from TrackManager to EventTracker, and putValue becomes put. merchant_id moves from putInt to putLong, which probably matches the type of getShopId. The event name and every key stay identical, so dashboards are unaffected. The index passed as location keeps its meaning: for food clicks it is the position inside the food list, not the shop list.

The food click handler keeps its guard on SearchResultFoodsAdapter. It reads a ProductBean and the adapter's getStoreBean, and navigates to StoreDetailActivity. The result adapter reads the listener at bind time, so it has to be set before rows are bound; I'll keep the registration where it is. A test should check the following. A first page clears the no-more-data state. A short last page ends loading with no more data. Tapping a product opens the store with that product's id. merchant_click carries the same keys as before, with merchant_id as a long. getMsgBox returns the same instance on repeated calls.